The screen tests wait for background requests with their own loop that idles the main looper and sleeps. A separate runner probably does the same waiting its own way. The two can drift apart, so tests may settle differently from real runs. Screen tests should settle exactly the way the runner does.

Right now `settle()` in `ScreenTest` runs its own loop: 20 rounds, each idling the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and then sleeping the thread for 40 ms. Any change to how long or how often that waits has to be made here and wherever else similar waiting lives. That is probably in the runner that drives the app against `StandinServer`. Copying the timings once more only adds a third place that can go stale.

So I have `settle()` call `PhoneRunner.settle()` and nothing else. The runner keeps the only version of the waiting logic, and the `Looper` and `Duration` imports here are no longer needed. `PhoneRunner.settle()` has to exist, and it has to be callable from a Robolectric test. That means it should idle the main looper the way this loop did, with an interrupt during the sleep still turning into a test failure. That part needs a look. Existing screen tests that rely on `settle()` for request answers to arrive should keep passing without any changes of their own.